The static callbacks on the work-well settings screen have names that say nothing about what they do: onFirstViewClick, onSecondViewClick, onFirstViewHolderEvent, onSecondViewHolderEvent, onFirstToggle, onSecondToggle and onThirdToggle. To learn which one closes the screen, which resets defaults, which starts a drag and which preference each toggle writes, a reader has to open every body. The two dispatcher classes that select among them by an integer selector are just as opaque. I want each callback named for what it does, with the dispatchers and their comments agreeing, and no change in behaviour.

Each of these companion functions on WorkWellSettingActivity does one clear thing. onFirstViewClick finishes the activity, which is the navigation action. onSecondViewClick calls resetToDefaults. The two ViewHolder handlers start a drag on emotionTouchHelper and on flowTouchHelper. The three toggles write PREF_PANORAMA_CABIN, PREF_EMOTION_CABIN and PREF_FLOW_CABIN, and the emotion and flow toggles also show or hide their items layout. The ordinal names hide all of this. WorkWellSettingCallback and WorkWellSettingClickListener compound the problem, because they turn a plain selector number into one of these calls. So I am renaming each function for its effect: onNavigationClick, onResetClick, onEmotionDragStart, onFlowDragStart, onPanoramaCabinToggle, onEmotionCabinToggle and onFlowCabinToggle.

I could fold the selector dispatch into lambdas, but that would change how the listeners are built and where they are wired. That goes beyond a naming cleanup. I am keeping every signature, the @JvmStatic annotation and the Any return of Unit exactly as they are. The Java callers depend on these being static methods with those parameter types.

Both dispatchers have to be updated along with the activity. In WorkWellSettingCallback, cases 0 and 1 cast to ViewHolder and go to the drag starters. Cases 2 and 3 unbox a Boolean and go to the panorama and emotion toggles. The default branch, which catches any selector above 3 or below 0, goes to the flow toggle. The comment there names the fallback target, so it needs the new name too. In WorkWellSettingClickListener, selector 0 goes to navigation and every other value goes to reset, and its comment changes the same way. I will still need to search for any other references to the old names, such as reflection or other Java call sites. A test should confirm that each selector still reaches the same action: 0 closes and other values reset on the click side, and 0 through 4 plus an out-of-range value land as before on the callback side.